Several helpers in the Android client have awkward names that make call sites hard to read: the date formatter `Fmt.short_`, the account-path builder `Api.a`, and parameters such as `phoneDelegate` and `p1`. Give them clear, descriptive names throughout the app, with no change in behaviour.

`Fmt.short_` turns a timestamp string into a short Persian label. It compares days by Persian calendar date, and the relative formatter falls back to it for anything a day or older. The trailing underscore is unclear and looks odd at call sites. I rename it to `short`. That means updating the fallback call inside `Fmt`, its comment, and the callers in the calls list and in `ConvRow`. `Api.a` is similar: one letter gives no hint that it builds `/api/a/{accountId}/...`. I rename it to `accountPath`, along with its KDoc example.

Every use has to move together: sending messages, `loadConversations`, `loadMobile`, and the voice toggle on logout. Other files probably call these too, so I search the whole project for `short_(` and `Api.a(` so nothing is left behind. In `MoreSectionItem` I also rename `phoneDelegate` to `phone` and `p1` to `itemScope`. These are pure renames, so existing tests only need to compile and still pass. Outputs such as "همین الان" and the path format stay the same.